WaitChangeStatusUseCase is still registered in the waiting module's definitions, even though it is a general worker use case that other parts of the app need. It should be provided as a singleton from the application's main module, so its binding no longer depends on the waiting feature being loaded.

Right now waitingDefinitions() registers WaitChangeStatusUseCase as a singleton through DependencyFactory(25). That case builds the use case from SyncRepository, RemoteDataSource and SubscriptionRouter. The binding belongs with the app-wide definitions, not with the waiting feature. So I'm removing it from waitingDefinitions() and adding the same singleton definition to the Application's Module.definitions(), still keyed on case 25, with an import for app.workers.WaitChangeStatusUseCase.

The case-25 branch also has to move. It goes from the DependencyFactory file where it lives now into the DependencyFactory file whose else branch throws "waits in DependencyFactory.2.kt", and that file needs the imports for SubscriptionRouter, SyncRepository, RemoteDataSource and the use case. Keeping the id at 25 avoids renumbering any other case.

I still need to check that the module now providing the three dependencies is loaded wherever the use case is resolved. I also need to make sure nothing else registers it, because two definitions would clash. A test should resolve WaitChangeStatusUseCase from the app's modules and confirm it is a singleton.